The MVP fragments do not agree on what to call their presenter field: some use mvpPresenter, others mPresenter or presenter. The inconsistency makes shared code harder to read and follow. GameDetailFragment should use the same single name, presenter, as the other fragments.

GameDetailFragment gets its presenter in initPresenter. It builds a GameDetailComponent through baseInject, injects the fragment, and assigns component.getPresenter() to mvpPresenter. It then calls mvpPresenter.sendInvite with gameData.type() and gameData.id() in two places: at the end of view setup, and in requestTalent. The comment in initPresenter also names mvpPresenter. The field is probably declared in BaseMvpFragment, and that class is being renamed to presenter. Once it is, every use here has to follow. That means both sendInvite calls, the assignment, and the comment that explains the injection order.

I am renaming only, not restructuring. The calls, their arguments and the order in initPresenter stay the same. MultiGameDetailFragment extends this class and uses the inherited field for sendInvite and cancelInvite, so it has to be switched to presenter at the same time. Other subclasses of BaseMvpFragment probably still need a check for the old names. A compile of the whole module is the real test. A quick check that requestTalent still triggers sendInvite is enough beyond that.